The path-input widgets choose their behaviour from an integer mode, and the file-sequence input compares that mode against bare numbers everywhere: 0 for load, 1 for save, 6 for load-or-save. Nothing in those checks says what the numbers mean. It is easy to mistype one or to mix up the file, directory and URL values, and a reader has to remember the whole number table to follow the logic. Every mode check should read by meaning, the same way across all the path-input widgets and the file dialog, with no change in behaviour.

Mode checks are scattered through this file. setDisable greys out the index and replace fields when the mode is not 0, the name holds no replace characters and old mode is in use. checkAndNormalizeNameOld and checkAndNormalizeNameNew offer to create a missing parent directory when the mode is 1. After that they branch on 0, 1 and 6 to scan for existing files. muiActionOld and muiActionNew branch on the same three values when the name field changes. The nested InvalidDialog keeps the dialog open on the next existing file only when the outer mode is 1. All of these compare against bare literals.

The numbers mean the same thing in every sibling widget. Judging from the way those widgets use them, 0, 1 and 6 are file load, save and load-or-save. 8, 12, 14 and 18 are the directory modes, and 20, 24 and 28 are the URL modes. I want each comparison to use a symbolic name: LOAD, SAVE and LOADSAVE here, and the DIR* and URL* names in the directory, URL and file-dialog code. I need to make sure MuiPathInput exposes all of them with exactly the values the literals have today. A wrong value would quietly change behaviour, and the compiler would not catch it.

I could write a local set of finals in each widget, or switch the mode over to an enum. Local finals would repeat the table in several places, which is the problem I am trying to remove. An enum would change the type of mode, which is probably set from constructors and maybe from scripts, so it would spread well past this cleanup. Inheriting int constants from the shared base class keeps the field type and every caller as they are. The subclasses can then write LOAD unqualified.

One spot needs more care. InvalidDialog is a nested class that extends MuiDialog, so inside it an unqualified SAVE would be looked up through MuiDialog's hierarchy first. It might not resolve, or it might pick up some unrelated name. I will write MuiPathInput.SAVE there, and use the same fully qualified form in MuiFileDialog, which does not inherit from MuiPathInput at all. The empty mode-6 branches stay empty. I am only renaming what they test, not deciding whether they should do anything.

The comments are the other thing to watch. Several comments still say "mode 0", "mode 1" or "mode 6": the one in setDisable, the one in InvalidDialog and the one before the txt_name handling in muiActionNew. The URL input also has a "Mode 24" comment. They stay accurate as long as the values do not change. Still, once the code reads by name, they should probably be reworded to match. The same conversion has to reach MuiFileDialog's three mode tables, MuiFileInput, MuiDirInput, MuiUrlPathInput, MuiUrlInput and MuiUrlsInput, so that no literal mode number is left.

Behaviour should not change at all, so a test should pin down the mapping itself. It should assert that LOAD, SAVE and LOADSAVE equal 0, 1 and 6, that DIROLD, DIRNEW, DIROLDNEW and DIRLIST equal 8, 12, 14 and 18, and that URLLOAD, URLSAVE and URLLOADSAVE equal 20, 24 and 28. After that, a quick check per mode is worth adding. In save mode, a missing parent directory should still trigger the create prompt only when okpopup is false. In load mode, the setstartendperscan path should still run. In InvalidDialog, the dialog should still stay open on the next existing file in save mode and nowhere else.